The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. These should read as the named Android visibility states instead. That makes intent obvious and removes the chance of mistyping a magic number.

In ManageBookingSearchBinding2, localVisibility, searchVisibility, formVisibility and loadingVisibility are computed as "flag ? 0 : 8". A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across the other item bindings. There 4 is used for INVISIBLE, for the payment badge and the bassinet icon, and a numeric slip between 4 and 8 would change layout behaviour silently. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values, so runtime behaviour is unchanged. Keeping each mapping exact matters, with 4 becoming INVISIBLE and not GONE.

The else branches in this file still assign 0 to the same variables. They are outside the lines I'm touching, but they could probably be aligned later. The explanatory "0 is View.VISIBLE" comment is now redundant. I also need to check that View is imported in each file. A test only needs to confirm that each state still yields the same visibility as before.